The demand home screen still imports ConfirmCallback from the old `g` package. It also clears its list through the adapter's cryptic `c()` method. The rest of the demand screens are moving to a single `callback` package and to a clearly named adapter reset. This screen needs to follow suit so it compiles against the consolidated types and reads consistently. Sort-tab behaviour must not change.

In DemandHomeActivity, each of the three sort tabs does the same things in order. It sets vm.sortType to "0", "1" or "2". It calls adapter().c() to empty the list. Then it calls onRefresh so the reload uses the new sort. The tab styling is set alongside. ConfirmCallback comes from com.vallavel.gaogao.g, while the sibling screens (DdPressActivity, DdTuckActivity, the demand fragment callbacks, DemandPraiseVModel) now take it from com.vallavel.gaogao.callback. DdPressActivity and DdTuckActivity also call adapter().reset() where they used to call clearData(). Leaving this file on the old package and on `c()` would keep a second ConfirmCallback in use, and it probably breaks the build once that package goes away.

The plan is to switch the import to the callback package and replace all three `c()` calls with `reset()`. Nothing else in the file changes. The order has to stay as it is: sortType is set, then the adapter is reset, then onRefresh runs. This keeps the reload using the chosen sort and starting from an empty list. I still need to confirm that reset() on DemandHomeAdapter clears data the same way `c()` did. I also need to check whether any other file in this package still uses `g.ConfirmCallback` or `c()`. A check should cover tapping each tab. It should confirm the list empties and reloads with sortType "0", "1" or "2", and that the correct tab is highlighted.